The blank check and the trim in the room screen's create/join gating and in the initial-letter helper go through the project's own StringHelpers. The artist-id parsing in the serializers does the same. These places should use the standard Kotlin string routines instead, so that "blank" and "trimmed" mean the same thing as in the rest of the Kotlin codebase. The visible behaviour must stay the same: a whitespace-only display name still blocks create and join, and still gives "?" as the initial.

Today RoomUi decides canCreate from two things: StringHelpers.isBlank(displayName) must be false, and the connection must be Connected. canJoin also needs roomCode.length() == 8. initialOf trims the name with StringHelpers.trim, then takes StringHelpers.firstCharOrNull of the result, and its doc says an all-space name gives "?". The serializer code that strips the "artist_liked_" prefix also nulls the artist id when StringHelpers.isBlank says it is blank. I want these blank and trim checks to go through kotlin.text.StringsKt, which Kotlin code already gets, so the rules match the standard library's whitespace handling. A hand-rolled helper might treat some characters differently from the stdlib. I am only swapping isBlank and trim here. firstCharOrNull and removePrefix stay on StringHelpers for now, since moving them is not needed for this.

Each file needs the StringsKt import. Other callers of StringHelpers.isBlank and StringHelpers.trim probably exist and still need a look. I should confirm that StringsKt.trim takes the CharSequence and hands back something whose toString works as before.

Tests should check these cases:
- An empty name and a spaces-only name keep canCreate and canJoin false even when Connected.
- "ABCD1234" enables join and "ABCD123" does not.
- initialOf of "  " returns "?", and " bob" returns "B".
- An id equal to exactly "artist_liked_" or "artist_liked_   " produces a null artist id.